The store listing screen ignores the "is3d" extra it is opened with, so the 3D flag is always lost. After a configuration change or process restore, its pager pages come back without their callbacks and can crash or do nothing. It should honour the flag and rebuild cleanly.

Right now init() calls intent.getBooleanExtra("is3d", false) and throws the result away. The is3d field therefore keeps its default, and anything that reads it later behaves as if the screen were never opened in 3D mode. The fix is to assign the result to is3d. I should check where is3d is read, probably when a page opens try-on, to confirm the flag now reaches it.

The pages in customPagerAdapter are built in init() and handed callbacks. They have no constructor the framework could call, so restoring them from savedInstanceState either fails or produces pages without their callbacks. Making every page parcel its callbacks is not realistic. Since init() rebuilds all of them anyway, I'll pass null to super.onCreate so nothing is restored, the same as TryOnActivity does for its sheets. The cost is that restored UI state is lost, including the selected tab; genderType goes back to 1 either way, since it is a plain field that nothing restores. A test should pin down two things: is3d follows the extra, and recreating the activity does not crash and leaves working pages.